The toolbar base fragment makes subclasses override three getter-style functions for the back button, home button and title resource. That reads as Java-style in Kotlin and clutters every screen. These should be idiomatic Kotlin properties, with behaviour left the same, so subclasses can declare them concisely.

Right now BaseToolbarFragment declares abstract functions isBackButtonAvailable(), getTitleRes() and isHomeButtonAvailable(). In onViewCreated it disables the logo and resolves the title through getString. It also passes the back-button flag to toolbarDelegate and calls setupMenu only when the home button is available. None of these values take arguments, so abstract vals are the natural Kotlin form. Subclasses with constants can then write `override val isBackButtonAvailable = true`. Ones that depend on navigation args, like the title computed from args.isGroup, must use a custom getter rather than an initializer. Args aren't safe to read at construction, and a getter keeps the per-call evaluation they have today. Annotations like @StringRes move to @get:StringRes.

The ordering in onViewCreated stays identical, and the comment still notes that an invalid resource id makes getString throw. Every subclass must be updated in the same pass or compilation fails. At least RoomGroupListFragment and EditRoomGroupFragment need this, and the others still need a look. A test should confirm the title text, the back-button state and menu setup still match each fragment's values.